The signaling socket client still reports whether it is open through a Java-style isOpen() method, while the interfaces around it now expose state as Kotlin properties. Callers such as the conference and the device scanner should read isOpen as a property. The concrete WebSocket client also should not be visible outside its module; callers should depend only on the signaling interface.

Today WebSocketClient overrides an isOpen() function that returns true only when webSocketConnectionState is CONNECTED, so CONNECTING, CLOSING and FAILED all count as closed. The interface it implements now declares isOpen as a val, so the override has to become a property. I make it a getter that computes the answer from webSocketConnectionState on every read rather than a stored field, because a stored value would go stale as the state moves through CONNECTING, CLOSING and FAILED. Inside disconnect the check runs within webSocket?.run, where the receiver is the OkHttp socket. Under the new syntax, isOpen there still has to resolve to the client's own property, as the comment says. I'll confirm that the socket type exposes nothing named isOpen, so the reference can't bind to the wrong object.

I also mark the class internal so code outside the module talks to the interface and not this implementation. Before that I need to check that nothing outside the module constructs or names WebSocketClient directly. Every caller that used isOpen() must switch to the property; TytoNativeConference and NativeDeviceScannerImpl are among them. A test should pin that isOpen is true only in CONNECTED, and that disconnect moves the state to CLOSING only when the client is open.